The frame adapter loads its thumbnails through an opaque `com.b.a.e_2` class with single-letter methods. This is unreadable and probably won't resolve against the real image-loading dependency. Frame images should load through the standard Glide API, with the same loading placeholder and error image as today.

Right now `FrameAdapter.onBindViewHolder` sizes `frameImage` to a quarter of `screenHeight`. It then runs a chain on `e_2`: `b(context)`, `a(item)`, `a(R.drawable.loading)`, `b(R.drawable.loading)`, and finally `a(frameImage)`. From the argument types and the order, this is probably the Glide chain of `with`, `load`, `placeholder`, `error` and `into`. But the names say nothing, and nobody can maintain or compile against them with confidence. I'll import `com.bumptech.glide.Glide` and write each call by its real name, so the behaviour stays the same: the loading drawable shows while the image loads and also when loading fails.

This isn't confined to this adapter. `GodAdapter`, `apps_free_Apps` and the main activity use the same `e_2` pattern, and they need the same treatment. The same goes for other single-letter calls such as `AdRequest.Builder().b`, `AdSize.b` and `getSupportActionBar().a`. The build probably needs a Glide dependency too, which I still need to check. A test should confirm that frame items still render, and that a failed load shows `R.drawable.loading`.